Null-safe field comparisons in equals methods across the codebase go through several differently named ListUtils helpers: equal, equalsNullable and areEqual. They should all use one standard null-safe equality check, so that equality code is consistent and no longer depends on a list utility class for a job that has nothing to do with lists.

In TextSubstitution.equals, key, text and layoutCache are compared through ListUtils.equal. The boolean flag isShowingSubstitution is compared directly. Other classes do the same job with ListUtils.equalsNullable or ListUtils.areEqual. Examples are PlaylistScreen, UnavailableExtension, SettingsSchemaRequest and ProxyRoute. Having three names for one null-safe equality makes readers wonder whether they differ. I will route all of them through Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe object equality here. Each affected file gets that import. Objects.equals would also do the job, and UtcOffset already imports java.util.Objects. I stay with Intrinsics so every touched class uses the same call.

The risk is in the semantics. If any ListUtils variant did more than a null check plus equals, for example element-wise list comparison, then switching changes behaviour. That still needs a look before I replace every call. Comments that name the helper, like the one in RedactedJson, must change too. Tests should pin down equality when both fields are null, when only one is null, and when equal non-null values are distinct instances. hashCode does not change. The class comment already warns that mutating fields changes the hash of stored instances.